Two problems in the insurance inquiry result sheet's payment authentication flow. First, starting authentication crashes when the selected bank card has no Persian owner name. It should go ahead with an empty owner name. Second, every time the payment page opens again, the sheet adds one more pair of dynamic-password success and failure listeners. The older pairs stay attached, so a single result reaches stale authentication sheets. Also, a result left over from an earlier request gets delivered to the newly opened sheet as soon as it appears. Only the current sheet should react, and only to results produced after it opens.

When a request is passed in, the authentication setup casts the card to BankCardDto and force-unwraps both ownerNameFa and pan. A card with no Persian owner name is a legitimate case. It shouldn't crash, and it is only used for display, so I'll fall back to an empty string. pan is still required, and the cast stays, so the cast and the null-pan case still throw as before. I'll update the comment above it to say the contract now covers only the cast and pan.

In the openPaymentPage observer, each emission creates a new AuthenticationBSDF and attaches a new observer to harimSuccess and to harimFailure with viewLifecycleOwner. Nothing ever removes them. They pile up over the view's lifetime, and each one calls its own sheet, so one dynamic-pass result fans out to every sheet opened so far. The code suggests a tempting alternative: register the pair once outside the emission and keep a mutable reference to the current sheet. That would work, but these LiveData look like they hold their last value. I'm inferring that from how they're used, so I should check it in the view model. If they do, the real-time callback is still the problem. The smaller change is to call removeObservers(viewLifecycleOwner) on both LiveData just before attaching the new pair. That leaves exactly one pair, bound to the newest sheet.

Removing the old observers doesn't stop the replay. LiveData delivers its current value to a newly attached active observer right away, inside observe(). If that happens, the new sheet would get a stale success or error. A local attached flag, set to true only after both observe calls return, makes the callbacks skip anything delivered during attachment. Later emissions pass through. One edge case: if the lifecycle isn't active yet, the pending value arrives later, after attached is true. That case needs a look, but the observer lives on viewLifecycleOwner while the view is up, so it's probably fine. removeObservers also drops any other harim observers on this owner, which I should confirm don't exist elsewhere in the fragment.

Tests should cover three things. A card with a null ownerNameFa leaves the owner as an empty string. Two openPaymentPage emissions followed by a harimSuccess invoke only the second sheet. A value already set before an emission is not passed to the new sheet.